The fragments that read and write shared preferences spell each key out as a raw string literal. Examples are "active_fragment", "tableName" and "tblName". The same literals are repeated across the score-level, leader-level, user-leader-score and questions screens. A single typo in any copy would quietly read an empty default or write to the wrong key, and nothing would flag it. I want every screen to use one shared definition of each preference key, with the same behaviour as today. That way a key can't drift between screens and is easy to find and rename.

This fragment does three things with preferences. In onCreateView it puts "ScoreLevelFragment" under "active_fragment". When it builds the title it prefixes the "tableName" value, defaulting to an empty string. When it builds the getScoreLevel request it sends the "tblName" value as strParamTblName, also defaulting to empty. The two table keys differ by only a few letters, and the sibling fragments' comments even warn that they are different keys. That is exactly where hand-typed literals go wrong.

Rather than adding a local constant per fragment, I'll point every use at shared constants on CodeReUse in the connection package. The keys are KEY_ACTIVE_FRAGMENT, KEY_QUIZ_CATE_TABLENAME and KEY_QUIZ_CATE_TBLNAME, plus KEY_LEADER_LEVEL for "levelName" in UserLeaderScoreFragment. In the leader-level fragments I'll also move the "category" response field to ApiUrl.STR_LEADERLEVEL_NAME, since response field names already live in ApiUrl. Each constant must hold exactly the old string. Otherwise values that are already stored on a device become unreachable, and whatever writes tableName/tblName elsewhere stops matching. I still need to check those writers and switch them to the same constants. The defaults, the casts and the space-joined title format all stay as they are.

A test should pin down a few things. Each CodeReUse key constant should equal its former literal. The title should still read "<tableName> <title>" and start with a space when nothing is stored. The request body should carry the stored tblName, or an empty string when it is unset. Opening this screen should still record "ScoreLevelFragment" as the active fragment.